SubRank has several small correctness problems. The epsilon it derives for the minimum dimension should be exactly the configured epsilon, but it only works out that way for one particular minimum dimension. When the standard deviation of neighbour densities is zero, the sparse-border comparison divides by zero. If every run scores 0, no best result directory is picked. And the input readers and many output writers stay open whenever an exception interrupts the run. The epsilon for the minimum dimension should always equal the configured value, the comparison should stay finite, a best directory should always be chosen, and all files should be closed.

The start bandwidth hStart is built from getDimensionalPart(minDimension), the factor (minDimension + 4), and a term Math.pow(2·sqrt(size), 2). The whole product is raised to 1/(minDimension + 4) and then scaled by size^(-1/(minDimension + 4)). The comment above it says the normalisation makes the epsilon at the starting dimension equal the configured epsilon. That only holds if the power on 2·sqrt(size) follows the dimension. The hard-coded 2 probably fits only a minimum dimension of 2, so any other minimum dimension yields an epsilon that drifts from the user's setting. I will use minDimension as that exponent and leave the rest of the formula alone, because that is the one term that is out of step with the dimension.

In the sparse-border loop, compare is (average − density) divided by timesStdDev · std_dev. If every density in the neighbourhood is equal, std_dev is 0 and compare becomes infinite or NaN. The decision that follows then depends on how those values compare, not on anything meaningful. With zero spread, no density lies any distance from the mean, so I set compare to 0.0 in that case and compute it normally otherwise. I do not add an epsilon to the denominator, because that would quietly change results when the spread is small but nonzero.

The best-result search starts bestValue at Double.MIN_VALUE, the smallest positive double and not the most negative one. A result of exactly 0 therefore never beats it, and bestDirectory stays empty. Double.NEGATIVE_INFINITY means the first written result always wins. That also covers negative scores. I will update the comment next to it, because it currently describes the old behaviour.

On resources, the outlier file is read through fis and br, and the only handling is a catch that prints the stack trace. They need a finally that closes both. The big output block opens fwAO, fwAll, fwNoise, fwPR, fwRD, fwInc, fwValues, fwTop, outlierIds and fwPlot, and any exception skips their close calls. fwHist is declared inside the loop, so it cannot be reached from a finally. I will move its declaration up next to the others and assign it in the loop. After that, the finally can only close the last histogram writer opened, so I still need to check that the loop closes each earlier one on the normal path.

I will add a small static closeQuietly(Closeable) helper that ignores null and prints any IOException from close. This keeps one failing close from stopping the others and avoids eleven nested try blocks. Closing a writer that is already closed does nothing for FileWriter, so double closes on the normal path are harmless. The file is on an older style with explicit finally blocks. Switching to try-with-resources would mean restructuring the long method, so I stay with finally plus the helper.

The test should pin down the epsilon fix, because it is the numeric change that can be seen from outside. It will build a SubRank on the planted-outlier data with a minimum dimension of 3 and epsilon 3.0, capture System.out, and parse the value printed after "Dimension 3: ". It then checks that the value equals 3.0 within 1e-9. It must restore System.out in a finally, and it should use System.lineSeparator() so it works on every platform.